When a push message arrives while the app is open, it appears as a dialog with a View button, and that button only works for links that open their own screen. A module link such as wt://map does nothing when View is tapped. A message with no link at all can make View fail instead of just closing the dialog. View should open whatever the link points to, the same way that link opens anywhere else in the app. A message without a link should show its text, and View should open nothing. Analytics should still record that the notification was viewed.

Today the View handler in BaseActivity reads the "URL" extra and parses it with new URI(urlString). It passes the result to IntentBuilderKt.buildIntentFromUrl and starts the returned intent if one comes back. A comment there notes that action links and module links return no intent, so for wt://map the tap silently does nothing. When there is no URL, passing null to the URI constructor throws a NullPointerException. The catch only handles URISyntaxException, so that exception is not caught. The NotificationViewed analytics event fires whenever the URI parses, whether or not startActivity was called.

The root cause is that the dialog goes through a narrow helper that can only express "start this activity." Module links need a different action: probably swapping the main fragment in MainActivity. I could special-case module URLs in the click handler, but the project already has IntentBuilderKt.handleUrl, which takes the raw string and probably deals with every link kind. I'll call handleUrl(BaseActivity.this, false, urlString, null, null) with the string directly. That removes the URI parsing, the URISyntaxException catch and the java.net imports. I still need to check what the boolean and the two null arguments mean, so the notification context is passed correctly. Guarding on urlString != null covers the no-link message: the dialog shows its text, View just closes it, and no analytics event is sent for it. The event is still sent after the link is handled, and I'll update the comment to say that.

In LanbeTroMessagingServiceTest, the existing case pushes a place link and checks that PlaceActivity starts with the right PAGE_ID. I'll also check that the last event logged through FirebaseAnalytics has content_type "notification". That probably relies on AnalyticsManager mapping NotificationViewed onto that event, which I should confirm. Then I'll push "wt://map", tap View, and assert that the fragment tagged MainActivity.MAIN_FRAGMENT_TAG is an OnlineMapFragment. Last, I'll push a message with a null url, check that dialogMessage() shows its text, tap View, and assert that app.getNextStartedActivity() is null.

Because View is now tapped three times, I'll move the find-the-dialog, click-positive and idle-the-looper steps into a small view() helper. push still idles the main looper after onMessageReceived, so each dialog exists before the test reads it. The background-notification part of the test stays as it is.